In My Orders, if I cancel an order that sits on the second page, the list reloads showing only the first page. Scrolling to the end does not bring page two back, so the cancelled order and anything after it can no longer be reached. Scrolling after a cancel should load page two again.

When a cancel succeeds, MyorderActivity takes the cancelled ZiXunListInfo out of zxList, clears the list and calls getYuYueDate(1) to reload page one. The field order, which the scroll-to-end paging probably advances to fetch the next page, is never reset. After a cancel on page two it still points past page one, so the next scroll most likely asks for page three or later. That comes back empty, and page two is skipped. The fix is to set order = 1 right before the reload, so the paging counter matches the list again. This is better than working around it in the scroll handler, because the reset belongs where the list is emptied.

The test needs 21 future consultations, so page two holds exactly one row. It scrolls to load that row, then cancels row 20 and waits for the list to drop back to 20 rows. It scrolls again and expects 21 rows, with row 20's tv_msg reading 订单已取消, which shows that page two was fetched fresh and shows the cancelled state.